The generated clause classes such as dlplog_ground_2 route every clause address and frame size through two local variables, __ppc and __wsp, that are set just before each single use. That makes the code harder to read and review. The goal is for each try/retry and allocate call to show its number directly, with no change in behaviour.

Right now exec declares __ppc = -1 and __wsp = 0 at the top. In case 0 it sets __ppc = 2 and __wsp = 0, then passes __ppc to try_me_else. In case 2 it sets __wsp = 4 and passes it to allocate. Nothing else reads these variables. __wsp = 0 in case 0 is set and never used, and the "ptr to following clause" note only explains where 2 comes from. Since the values are constant at each call site, I can pass 2 and 4 straight in and delete both locals and their assignments. The code then shows which case the next clause starts at and how big each frame is.

The same cleanup applies to the sibling classes: flatten_3, findall_next_6, findall_incr_2, the compare_* predicates and others. In compare_term_case_5 the comment that names __ppc also needs rewording so it names try_me_else. Behaviour must stay identical, because the same constants reach the same calls. Existing tests for ground/2 should still pass. A test that checks backtracking from the first clause into the second clause of ground/2 would confirm that the try_me_else target is still correct.